The main activity test suite has a test that builds the drawer arrow drawable directly from an unclearly named internal class, checks its 24dp square size and draws it halfway. That ties the tests to library internals. The suite should still compile and cover drawer behaviour only through the activity's own UI.

Right now drawerArrowDrawsFromTheThemedContext launches the activity and constructs android.support.v7.c.a.b with the activity as context. It asserts that the intrinsic width equals 24 scaled by display density and that the height matches. It then sets bounds, calls c(0.5f) and draws onto an ARGB_8888 bitmap. The class and method names are unclear, and the test depends on how that drawable is built, not on anything the activity does. If related code elsewhere changes, this test would probably break or stop meaning anything. I could rewrite it against another drawable API, but that would still test library drawing rather than our screen, so I'm deleting it.

The other tests stay as they are. The one that opens nav_manage still checks the "權限尚未開放" toast and the "風管尺寸" subtitle, so drawer navigation is still covered through real UI. Once the test is gone, nothing should need Bitmap or Canvas. I'll drop those imports after checking that no other test in the file uses them. I also need the previous test's closing brace to close the class correctly.